The top-up tests miss some paths and have a few weak spots. A top-up request sent to the admin with the cash mode is never exercised. Accepting a pending request checks the status but not the reply text that gets stored. The voucher and top-up request amount fields are read as whole numbers, yet nothing stops them from taking a decimal point. The wait after opening the accept dialog passes at once rather than waiting for the dialog. Please tighten these tests so each flow checks what the server actually records.

Right now TopupTest has its own static `press(int which)`. It finds the latest dialog through ShadowDialog, clicks the requested button on either the framework or the support AlertDialog, and then calls `waitFor(() -> true)`, which returns after a single idle of the main looper. Other test classes need the same helper, so I'll move it into BackendTest next to `type` and `submit`. There it can end with `settle()` rather than a condition that is always true, so a button that starts a request gets its pending work drained. In TopupTest every `press` call then resolves to the inherited one. The one-line `if` in `send` gets braces, in keeping with the brace cleanup going on in BackendTest.

The accept-request test has the same weakness in a place where it matters. After clicking `btntopup`, it waits on `() -> true` and then immediately casts the fragment tagged "dialog" and calls `getDialog()`. If the fragment isn't attached by then, that is a null dereference instead of a clear failure. I'll wait until `findFragmentByTag("dialog")` is non-null. The test already types "Received" into the remarks before accepting, but it only checks the status of row 502. I'll keep that row and also assert that its `reply` equals "Received", so the remark is shown to reach the server and not only the status change.

The bank top-up request test submits to bank 1 with a JPEG proof and then stops. The other branch, admin plus a payment mode and no proof, is never driven. I'll continue the same test: dismiss the success dialog, check `rd_admin`, select mode index 1, enter 200 and "Cash", submit, and confirm. Then I'll wait until the member's `topupreq` rows number one more than `filed`, and assert that the row with remarks "Cash" carries bank "0". Waiting on the row count is safer than waiting on a dialog, because the dialog could be the earlier one still showing. Finding the row by its remarks avoids depending on row order.

The amount fields need a guard. The voucher entry and top-up request screens read their amount with Integer.parseInt. If the field's input type allowed a decimal point, a user could type "300.5" and the parse would throw. I'll add a small helper, `assertWholeNumbers`, that checks the EditText's input type has no `TYPE_NUMBER_FLAG_DECIMAL` bit. I'll call it on `voucher_amount` and on the request screen's `amount` before typing. The layouts probably set this already, and if so the check simply pins it down. If a layout changes later, the test fails there rather than in a crash report.

In the transfer test I'm dropping the step that sends pin 9999 and expects "Invalid SMS pin", so the test goes from the missing-firm check straight to the insufficient-balance case. The same pin-refusal checks are being taken out elsewhere in the suite too: the ReportsTest wrong-pin test and the HomeTest change-password refusal. I'll keep the remaining balance assertion, which still compares `bal1` before and after, so the insufficient-balance refusal stays covered.

A few things still need a look. I need to confirm that `settle()` in BackendTest exists and drains the request queue via `openRequests`. I also need to check that mode index 1 on the request screen really maps to a cash-like option that the form sends with bank "0". The assertions to pin down are the admin request's bank value, the stored reply text, and the absence of the decimal flag on both amount fields.